The DAO query methods that read file records look up each column index through a helper with an unclear name, `e_2.l`. It lives in an unrelated-looking package, and nothing at the call site says what it does or what happens when a column is missing. This makes the row-mapping code hard to read and review. It also ties the data layer to that helper. The lookups should instead read plainly as "get the column index or fail." They should go through the standard Room library utility, with no change in behaviour for any query.

Today the two query methods in `FileDao` each open a cursor with `f_2.H` on the `RoomDatabase` and the query. They then resolve nine column indexes, `Path`, `Title`, `Sized`, `Date`, `extension`, `Favourite`, `Recent`, `lastPage` and `id`, by calling `e_2.l(cursor, name)`. Next they call `cursor.moveToFirst()`, start `item` at null, and fill it only if a row exists. The indexes matter because every later getter on the row depends on them. Yet the helper that produces them has a name that says nothing, so a reader has to go and check what it does.

The need is for code that explains itself and a dependency that belongs here. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and that is what generated DAOs normally use. Its name states the contract: it returns the index, or throws if the column is absent. I am fairly sure `e_2.l` has the same contract, because it is called in the same position with the same arguments. Still, I want to confirm it is not quietly returning -1 anywhere, since that would change failure behaviour on a schema mismatch. I am keeping `f_2.H` as it is for now. Replacing it is a separate step and needs its own check of what it does with cancellation signals and query copying.

I could wrap the lookup in a local private method with a clearer name. That would only add a third name for the same thing. Using the library call directly is simpler and matches every other Room DAO. So the import of `com.bumptech.glide.e_2` is replaced with `androidx.room.util.CursorUtil`. The `f_2` import stays because the cursor is still opened through it.

Edge cases to keep in mind: the column literals must match the table exactly, including the odd `Sized` spelling, so I will not touch the strings. The single-row methods read only the first row, and an empty cursor must still leave `item` null. Lookup happens once before the rows are read, so there is no per-row cost. Other files use the same pattern, so `FileListQuery` gets the same substitution in both of its cursor blocks. Any other callers of `e_2.l` also need updating. I will search the project for remaining uses before deciding whether `e_2` can go.

A test should use an in-memory Room database. It should insert a record with every field set and check that both single-item queries return it with all fields mapped to the right properties. It should also check that a query with no match returns null. For the list query, an empty table should give an empty list, not null. One test should pass a cursor without one of the named columns and assert that an `IllegalArgumentException` is thrown, which fixes the "or throw" behaviour in place.